Several accessors in the ladder settings have misleading names. `isFixedWidth()` actually reports whether rows are striped. `getDefaultTemplate()` actually returns the market makers shown on the Market Makers tab. These names confuse anyone reading the table and settings code, so they should describe what the values really mean.

Right now `LadderSettings.isFixedWidth()` just reads the "stripe" flag. Its callers use it to decide whether to fade alternate rows and bar colours, and `AbstractColumn.isAlternating()` forwards `table.isFixedWidth()`. Nothing about width is involved. `getDefaultTemplate()` reads "marketMakers", and its only apparent user is `MarketMakersTab`, both for building the list and in the changed check. It already sits next to `setMarketMakers`, so the getter and setter don't match.

I'll rename the two methods to `isStriped()` and `getMarketMakers()`, keeping the same keys and return values. This is a naming-only change, so I'm not adding deprecated aliases. Because `Table` declares `isFixedWidth()` and `LadderTable`/`DepthLadderTable` override it, the base method, both overrides, `DomPreferences`, `AbstractColumn` and the `MarketMakersTab` calls have to be renamed in the same step. If I renamed only some of them, an old override would silently stop overriding, so each subclass must keep its @Override annotation to catch that. Any other callers still need a project-wide check. A test should confirm that toggling "stripe" flips `isAlternating()` and that `getMarketMakers()` returns what `setMarketMakers` stored.